The test class has a "load more" test for My Posts that covers nothing the next test doesn't already. That test also pages 22 posts past the first page through a failed refresh and a later more. The duplicate should go, so the suite stays lean and paging is covered once.

The test moreInMyPostsBringsTheRowsAfterTheFirstPage registers and signs in a user and adds 22 posts. It opens MineTopicFragmentActivity and expects a first page of 15 rows. It scrolls to position 14, pulls up on refresh_view to load more, and then checks for 22 rows, with "我的帖子7" at position 15. The test right after it, aFailedRefreshOrMoreInMyPostsEndsAndTheNextMoreBringsThePageItMissed, starts from the same 22-post setup. Judging by its name, it asserts that a later "more" brings in the page it missed. That probably covers the same end state of a successful load-more, reached after a failure.

Keeping both adds run time and a second place to fix when paging changes, and the plain case adds little. I'm deleting the whole test method, not trimming it. Before that, I need to confirm the surviving test really checks the row count and the ordering at the page boundary. If it doesn't, that check belongs in it. The helpers signIn, register, shown, list and text, plus CommunityTest.pull, are probably still used by other tests, so they stay.